The booking screens still use Accompanist's pager, which is deprecated now that Compose Foundation has its own pager. We want this booking-step navigation helper and the other pager-based screens moved to the Foundation pager, so the app stops relying on a deprecated library.

The nested `BookingPageNavigation` class takes a `PagerState` from Accompanist and opts in with `ExperimentalPagerApi`. It scrolls the pager to the page for the current booking step. Its callers now build their state with Foundation's `rememberPagerState`, so this class has to take Foundation's `androidx.compose.foundation.pager.PagerState`. The types would not match otherwise. The opt-in changes to `ExperimentalFoundationApi`.

I am not wrapping or adapting the old type. The whole booking flow moves together, so a bridge would only keep the deprecated dependency around. The scroll calls inside the class need checking. Foundation's `scrollToPage` and `animateScrollToPage` look similar to Accompanist's, but I should confirm that the signatures still compile. Any read of `currentPageOffset` becomes `currentPageOffsetFraction`. Callers that used `initialOffscreenLimit = 4` lose that parameter in `rememberPagerState`. If pages still need to stay composed, `beyondBoundsPageCount` on the pager itself is probably the place for it. A test should check that each booking step still lands on its matching page.